The WantChildrenDAO singleton getter can create more than one instance when several threads call it at once. The bulk save into t_want_children also leaves its compiled statement open after every call, and it opens the transaction only after compiling. We want one shared instance under concurrency and a save that cleans up after itself on every path.

In getInstance the null check sits outside the synchronized block. Two threads can both see mInstance as null, then take the lock one after the other, and each builds a new WantChildrenDAO. The second check needs to be inside the block so that the later thread finds the instance already set. The lock is on Object.class, which is broad, but I'll leave that as it is. I should probably also see whether mInstance is volatile, since double-checked locking depends on that.

In save, the SQLiteStatement is compiled and never closed. Also, beginTransaction runs after compileStatement, inside the try, so an exception there would still reach endTransaction in finally with no transaction open. I'll start the transaction before the try and declare stat outside it so that finally can close it when it is not null. The null guard covers a failure in compileStatement. The rollback-on-exception behaviour does not change. A test should save a list and check the rows are stored, and it should call getInstance from many threads at once and check that every caller gets the same object.